When the web page calls the bridge's open-Gaode-map action from the JavaScript thread and Gaode Map is not installed, the app should still show the "高德地图未安装，请安装后重试。" message dialog. Bridge calls do not run on the UI thread, so this case has to work off it too.

WebView delivers JavaScript-interface calls on a background thread, not the main looper. The page's openGaodeMap already launches the com.autonavi.minimap intent with the dlat/dlon data when the map is installed. In the not-installed path, though, it probably builds and shows an AlertDialog directly from the calling thread. Dialogs must be created on the UI thread, so that call would probably fail or never show. PhotoPickerDialog.show now wraps its builder in activity.runOnUiThread for the same reason. The obvious fix is to post the dialog through runOnUiThread the same way, rather than requiring callers to switch threads, because the bridge is the caller and cannot easily do so.

The test should call page::openGaodeMap on a separate thread and join it. It should then idle the main looper so the posted runnable runs. Finally it should fetch the latest dialog and check that the message text matches exactly. Other bridge entry points that show dialogs still need checking for the same problem.